PriorityCacheController keeps its per-priority disk caches in a plain map that gets filled lazily. When requests with different priorities hit it from several threads at once, the map can end up corrupted or lose entries. It should behave correctly under concurrent callers.

Right now `caches` is a plain `HashMap<Int, KeyValueCache<CachedResponse>>`. `ensureCache` checks `containsKey(priority)` and opens a cache for a missing priority on first use. The controller is a `CacheStore` that network code probably calls from many threads. So concurrent first-use calls for different priorities can write the unsynchronized map at the same time, and readers can see it in an inconsistent state. The smallest fix is to make the map itself a `ConcurrentHashMap`, which needs only the new import. Wrapping every method in a lock would serialize all cache access, including disk reads, for no gain. Callers see the same key and value types.

Swapping the map type does not make the containsKey-then-open sequence in `ensureCache` atomic. Two threads asking for the same new priority can still both open a cache under the same directory, and one instance would then win in the map. I still need to look at that part separately. A test should hammer the controller from several threads across distinct priorities and check that every priority ends up with exactly one usable cache and that no entries go missing.